When a save in the editor cannot be written, the user still sees "Save Successfully". A media scan is still requested and the ad flow, followed by the share screen, still runs. A failed save should say "Something went wrong" and go no further.

Right now saveImage in Edit_Activity shows the "Save Successfully" toast before any bytes are written. A failed write is caught, its stack trace is printed, and then the method goes on to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. SaveClickListener calls saveImage without checking anything, so it always goes on to the Facebook or AdMob interstitial, and from there to the share screen. I plan to make saveImage return whether the write succeeded. The success toast moves to after out.close(). The catch block shows "Something went wrong", returns false, and skips the broadcast. SaveClickListener then returns early on false. Throwing from saveImage would also work, but a boolean keeps the listener simple and matches how the code already shows errors with toasts.

The test should force a write failure. It can delete the save folder and put a plain file with the same name in its place, so that opening the output stream fails. On the next click it should assert the error toast, assert that the broadcast count is unchanged, and, after idling the main looper, assert that no activity was started.